When reading an ID card over NFC, the card-result message and the 40000004 photo message (including the zero-filled placeholder) are built but never reach the caller's handler. The UI gets neither the card status nor the photo. Both should be delivered to the registered callback.

In the thread's message handler, the branch for the card result copies msg.what and msg.obj into a fresh cardMsg, and the 40000004 branch builds photoMsg carrying the byte array. Both then just break, so the copies are dropped. That is probably why the caller never sees card status or photo data, even though other cases likely forward their results. The fix is to send each new Message to callbackHandler right before the break. I keep the fresh Message objects rather than forwarding msg itself, because msg is still owned by this looper and gets recycled.

callbackHandler may be unset if no listener is registered yet, so each send goes through a null check instead of risking a crash on this thread. The zero-filled 1024-byte placeholder should pass through like any other 40000004 payload, as the existing comment says. A test should register a handler, inject both message kinds, and assert the what and obj values arrive, including the placeholder. It should also confirm that nothing throws when no handler is set.